The model class GroupInfo relies on opaque helpers: the JSON field annotations, the toString builder calls and the null-safe equality checks all go through classes with unclear names like l8.b_2, ub.f_2 and android.support.v4.media.c_2. The class should read plainly and use the standard Gson annotation and Kotlin equality helper, with the same JSON keys and behaviour as today.

GroupInfo marks groupId and groupName with @l8.b_2 carrying the keys "group_id" and "group_name". Its toString starts a builder through android.support.v4.media.c_2.i and finishes it through c_2.g with a closing ')'. equals compares both fields with ub.f_2.a. From how they are used, b_2 is probably Gson's field-name annotation, f_2.a a null-safe equality test, and c_2.i/g builder shortcuts. Keeping these unclear names makes the model hard to read and keeps it tied to those helpers.

I am switching to @SerializedName with the same keys, so the JSON mapping stays identical. equals will use Intrinsics.areEqual, which compares null safely just as before, and toString will use a plain new StringBuilder. I will keep the existing "ResponseGroupsTaemin(" prefix rather than rename it, so the output does not change. The sibling models (ResponseClassTaemin, ActivityGroup, ResponseCheckUser, ProductDetails) get the same treatment. A test should check that parsing {"group_id","group_name"} fills the getters, that toString matches the old format exactly, and that equals holds when both fields are null.